In UiScreensTest, the private helper that sets up the card's OS version and configuration answers sits between two test methods. A reader scanning the tests hits a helper mid-way. The helpers should sit together after the tests, so the file reads tests first and helpers after.

Right now cardRuns(os, config) is declared after the test that checks the upgrade list and just before menuShowsTheChipMode. It primes Card.answer with three canned responses for the eSE1 card. The private static helper ota(String imageType) already sits below menuShowsTheChipMode, so cardRuns is the one helper splitting the test methods. The only problem is ordering and readability. Nothing about its behaviour is wrong.

I'll move cardRuns, unchanged and with its doc comment, to just after menuShowsTheChipMode, where it sits next to ota(...). I won't rename or reshape it. Any test that calls it still resolves it the same way, because Java doesn't care about member order. I'm not changing its body, its signature or its callers, and no other edits are needed in this class. No new test is needed. The existing tests in the class, menuShowsTheChipMode included, should still pass as they did, which confirms the move changes nothing in behaviour.